When a user logs in with the "remember password" box left unticked, the next login screen must not come back with the box ticked. This behaviour has no test coverage today, so a regression that quietly saves credentials the user chose not to keep could go unnoticed.

The login test class already drives TxloginActivity through a login helper that takes a username, a password and a remember flag. Some tests pass the flag as false, for example the wrong-password one, which checks the service's message. None of them asks what the remember checkbox, cbIsRememberPass, shows on a later visit. I want a test for the negative case. It logs in as zhangsan with the correct password and the flag false. It then waits through Service.waitFor until the activity has started its next activity, so the login has finished and whatever the code saves for next time has been written.

Next the test sets up a fresh TxloginActivity with Robolectric and asserts that its checkbox is unchecked. This checks only the visible checkbox state, not the stored fields. Saved username or password text could still be worth a check later. A map test is added at the same time. It is separate, but the code it covers probably needs a look too.